When a care manager payload has no "picture" field, the app stores an empty string as the photo. The profile image then fails to load instead of showing the default picture. A missing picture should fall back to the default image, the same as when no care manager photo was ever stored.

setCareManager builds a map from the JSON object using optString for firstName, lastName and picture, then writes it through SharedPreferencesUtils. optString returns "" for a missing key. For the names that is fine, but for CARE_MANAGER_PHOTO it means an empty string is persisted. getCareManagerImgUrl probably only falls back to its default when the stored value is absent or null, so "" gets through as the URL. The simplest fix is to pass null as the fallback to optString for "picture", so a missing picture is stored as null. I need to check how setInSharedPreferences handles a null value in the map, since it may remove the key, write null, or throw. I would rather store null here than add an empty-string check in getCareManagerImgUrl, which would leave the bad value in storage.

I also need to check that getCareManagerImgUrl really returns the default for null. The doc comment should explain the split: names still default to "" and the picture defaults to null. A test should feed a JSON object without "picture" and assert that getCareManagerImgUrl returns the default. It should also assert that a real picture value is still stored as given.